The rewards purchase presenter still depends on reactive types and schedulers with opaque names: `ce.n_2` for the stream type and `be.b_2.d()` for the main-thread scheduler. Other presenters in the app are being moved onto standard RxJava 3 and RxAndroid types, and this one should follow so the codebase uses one reactive vocabulary. Readers should be able to tell at a glance which stream type is returned and which thread the view is touched on. Behaviour must stay exactly the same: the same ordering of store updates, the same error messages and the same main-thread delivery.

Right now `resolveReward` and `createOrderFlow` return `ce.n_2` and build their results with `ce.n_2.just` and `ce.n_2.error`. Both the order flow and `loadReward` call `observeOn(be.b_2.d())` before they reach the view. The comments say the view work has to happen after that observeOn, so `be.b_2.d()` is plainly the main-thread scheduler, even though its name says nothing. The same unclear names appear in the bag, order confirmation and rewards-available presenters, and those are getting `Observable` and `AndroidSchedulers.mainThread()`. This file should match them.

The change is mechanical. I import `io.reactivex.rxjava3.core.Observable` and `AndroidSchedulers`. I change the two private method return types to `Observable<Order>` and `Observable<Reward>`. The factory calls become `Observable.just` and `Observable.error`, and both `observeOn` calls become `AndroidSchedulers.mainThread()`. I considered wrapping the old types behind an adapter instead, but that would keep the confusing names around. The other presenters already switch types outright, so I do the same here.

Some things need checking. `checkoutService.addRewardToOrder` is returned directly from `createOrderFlow`, so its declared return type must now be compatible with `Observable<Order>`; that service's signature probably moves in one of the other files, but I need to confirm it. The rest of `resolveReward`, where the rewards info is fetched and the lookup repeated, must also produce an `Observable`, and that part probably calls service methods too. `LoadingSubscriber` must accept an RxJava 3 `Observable` subscription. The ordering stays as the lines have it: `rewards.addReward(reward)` runs before the session check in `createOrderFlow`, and the same `rewardNotFoundException` instance covers both the no-customer case and the not-found-after-refresh case.

Tests should pin down behaviour, not types. `resolveReward` should error with the reward-not-found message when there is no customer, and it should emit the cached redeemable reward without a fetch when the customer has one. `createOrderFlow` should record the reward even when it errors with the no-active-order message. View callbacks should arrive on the main scheduler, which in tests is usually overridden through RxAndroidPlugins.